When the breathing screen comes up before a Zen drawing, nothing gets the drawing ready, so the first bucket fill after the breathing ends has to decode the full-resolution image on the spot and the screen stalls. The drawing's high-res image should be decoded and the fill cache filled while the breathing screen is showing, without blocking the UI thread. The screen should also forward navigation events from the view model's current event stream and use the shared navigation theme's background colour, not a hard-coded app colour.

Right now `ZenDrawNavContent` reads state through a `by` delegate. It runs a `LaunchedEffect` keyed on `showBreaths` and `breathZenDrawId`. When the flag is true and the id is non-null, it calls `saveBreathImages` and then `playClickSound`. Nothing warms the bucket-fill cache, so the first fill pays for decoding the full-size image. Because decoding a high-res bitmap is heavy, I want it to happen during the breathing phase, which is dead time anyway. I keep the same two keys, so a new id or a flag flip restarts the work and cancels any stale decode. The work goes inside `withContext(Dispatchers.Default)` so the breathing animation keeps running smoothly. The save-and-click step goes away here. I still need to check whether it moves elsewhere or is no longer needed.

I'm switching `state` from a delegate to the `State` object. That way the preload helper can read the current value when it runs instead of a captured snapshot, and `ZenDrawBreathContent` gets the same object. Its signature has to change to match. It now returns a composable that gets invoked, and I need to check every caller. The old effect returned early on a null id. Now the effect only checks `showBreaths`, so the preload helper must handle a null `breathZenDrawId` itself. It also has to stop cleanly when the effect is cancelled partway through a decode.

Navigation events now come from `eventFlow` through a collector object rather than an inline lambda. It is still keyed on `model`, so it survives recompositions. The Surface colour comes from the navigation theme locals.

Tests should check three things. The preload runs only while `showBreaths` is true and off the main thread. It reruns when the id changes, and a null id causes no crash. Events emitted on `eventFlow` reach `onNavigationEvent`.